Across the app, toast notifications pass a bare integer literal, 0, as the duration argument to Toast.makeText, in this activity and in many handlers and listeners. The literal hides intent, so several places carry comments explaining that 0 means a short toast. Every such call should state its duration by name, without changing any visible behaviour, so readers no longer need the explanatory comments.

In GolfClubSearchActivity there are two toasts that pass 0 as the duration. One fires when sitedetail is null. The other is in the catch block around reading the "TYPE" int from the intent extras. Android treats 0 as Toast.LENGTH_SHORT, so what users see is fine. The trouble is for readers: a raw number gives no hint of what it means. Other files work around this with comments such as "Duration 0 is Toast.LENGTH_SHORT", which is a sign of the confusion.

I'll replace each 0 with Toast.LENGTH_SHORT instead of switching to LENGTH_LONG or adding a shared helper. A named constant with the same value keeps behaviour exactly as it is, and it is the idiom every reader already knows. The message strings stay as they are. The same substitution belongs in the other handlers and listeners, and the comments that explained the 0 should go. There is no runtime difference, so a test would only need to confirm that the toasts still appear with short duration. It is probably more useful to check the codebase for any remaining makeText calls that pass a bare 0 or 1.